Search highlighting can hang when the normalized text has a different length from the original and a match sits near or past the end of the original text. Highlighting should always finish, marking each match inside the original text once, however normalization changes the length.

The loop finds each occurrence of formattedQuery in formattedOriginalText and clamps startPos to originalText.length(), so the span stays inside originalText. The end of the span, endPos, is probably clamped the same way. The next indexOf then starts from that clamped endPos. When normalization makes the formatted text longer than the original, a match beyond the original length gives a clamped endPos that can sit at or before that match's real start. indexOf finds the same match again, and the loop never ends.

I keep the two concerns apart. I record nextPos as the unclamped start plus formattedQuery.length() before clamping, and I resume the search there. The clamped values are then used only for setSpan. This way the search always moves forward through the formatted text. Callers still need to be checked so they never pass an empty query, because a zero-length query would not move the search forward. A test should use text whose normalized form is longer than the original, with matches near the end, and assert that the method returns and that the spans fall within originalText.